FeedbackPresenter imports the same ServiceEvaluationRepositoryImpl class under two different aliases, GetServiceEvaluationInfoUseCase and PostServiceEvaluationUseCase, and imports Provider under the alias DataStoreFlowItem. These names suggest distinct use-case types that do not exist, which misleads readers. The constructor should name its real types directly, with no change in behaviour.

Today the presenter's constructor declares getInfoUseCase and sendReviewUseCase as if they were two separate use-case types, and reviewFlow as a DataStoreFlowItem. The imports show these are only aliases: both use-case names point to service.evaluation.ServiceEvaluationRepositoryImpl, and DataStoreFlowItem points to delegate.Provider. A reader, or someone adding a dependency, would reasonably think the info and post operations are separate classes. I'll drop the `as` aliases, import the two classes plainly, and use ServiceEvaluationRepositoryImpl and Provider in the parameter types. The parameter names and ClientRepository stay as they are, so callers passing arguments by name or position don't need to change.

I considered keeping one alias per concept, but aliasing a single class under two names is exactly what causes the confusion. Merging the two repository parameters into one would be a bigger API change, so I'm leaving that out. Other files probably use the same aliases and need the same cleanup. Because the types are identical, the change compiles to the same code, and the existing presenter tests only need to keep passing.